The collaboration module's view-binding classes, starting with the related-issue list binding, depend on helpers and resource holders under unclear names: an interface called a_2, a lookup helper b_2.a, and separate R$id and R$layout classes. This makes the bindings hard to read and ties them to types nobody recognises. Each binding should instead implement the standard view-binding contract, find its child views through the standard lookup, and reference ids and layouts through the module's normal R class. Inflation, attachment and missing-view behaviour must stay exactly as they are.

RelatedIssueListBinding currently implements a_2. It inflates collaboration_fragment_related_issue_list through R$layout. It then looks up rv_issue and swipeRefreshLayout in order with b_2.a(rootView, id), breaking out of the missingId block on the first null so that id names the view that was not found. The odd names give no clue to what the contract is, and they keep these classes apart from the rest of the AndroidX code. What b_2.a appears to do, a child lookup by id that returns null when nothing matches, is what ViewBindings.findChildViewById does. a_2 appears to play the role of ViewBinding.

So I'm going to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and the single cn.nordalix.collaboration.R. Then R$id.x becomes R.id.x, R$layout.x becomes R.layout.x, and the implemented interface changes to ViewBinding. I'm keeping the control flow untouched: inflate with attachToRoot false, addView only when attachToParent is true, the same lookup order, and the labelled break. Writing a fresh binding or using findViewById directly would be a larger change. Since findChildViewById searches only children of rootView, a view whose id matches the root is not returned. I should confirm b_2.a behaved the same way.

The sibling bindings in this module use the same pattern: subtask, statistics, track, and probably others. They need the identical swap, and any code typed against a_2 still needs a look. The build must include the viewbinding library. A test should inflate each layout and assert bind succeeds. It should also remove a child from the layout and check that the exception names the first missing id in field order.